This binding class's constructor calls a view-mapping helper on ViewDataBinding with an unclear one-character name, and the expanded state lives in a field whose name no longer matches the rest of the binding code. The bindings should use readable, consistent names, so they stay maintainable and compile against the renamed helper.

Right now the public constructor of ClockTextBinding passes the component, the root, a count of 8 and sViewsWithIds to ViewDataBinding.ˊ. It then hands the resulting array to the private constructor. setExpanded stores its argument in mExpanded and sets dirty bit 0x1, and executeBindings copies mExpanded into a local called expanded before it checks the 0x3L mask. I am switching the call to mapBindings with the same arguments, so the count of 8 and the comment above it stay correct. Every other binding class gets the same change, so they all match. The field becomes expanded. That name probably matches how the parent RecyclerPanelBinding3 declares it, but I still need to check that.

The catch is shadowing. executeBindings already has a local named expanded, so the read there has to be this.expanded. Otherwise it would refer to the local being declared, which Java rejects at compile time as not definitely assigned. setExpanded's parameter is spelled Expanded, so nothing clashes there, but I write this.expanded anyway for symmetry. A test should inflate the layout, check the mapped views land in the right slots, then call setExpanded and execute pending bindings to confirm the derived value changes.